The view-holder fields in the room and host list code use inconsistent names. There are snake_case names like unread_message_count and meta_text, and a misspelling, lastMesssageTimestamp. Rename them all to consistent, correctly spelled camelCase so the adapters read cleanly and match Java conventions. Behaviour must not change.

RoomsAdapter binds a GuestUpdate into an UpdatesViewHolder. It sets the name, last location, a formatted timestamp, the guest mobile, the meta string, and a status dot coloured by connection status. It reaches these through fields named lastMesssageTimestamp (three s's), unread_message_count, meta_text and subscription_status. These names are declared on UpdatesViewHolder, and all but meta_text on HostViewHolder. Butter Knife's generated binder assigns them too. RoomListAdapter uses the same style of names and also refers to a context2 variable.

I rename the fields at their declarations in both holders. The Java field names change, along with the local tf in UpdatesViewHolder, which becomes roundedTypeface. The @Bind resource ids such as R.id.unread_message_count and R.id.meta_text stay the same, so the layouts are not touched. The fields become lastMessageTimestamp, unreadMessageCount, metaText, subscriptionStatus and itemContainer, and every use in both adapters is updated. The generated ViewBinder has to stay in step, including its field-name strings and unbind. RoomListAdapter's context2 becomes context, which is probably the adapter's real field; that still needs a check. The build is the main test. The other holders and adapters should also be searched for any remaining uses of the old names.